The tracking screen's restart lambda still throws IllegalStateException ("waits") when asked to restart case 16, the label-make screen. Any recomposition of that screen fails. Case 16 should restart the label-make screen like the cases that already work, so the screen works end to end.

Right now TrackingScreenContentLambda handles case 16 in its default branch. That branch throws with "TrackingScreenContentLambda case " + caseIndex + " waits", and its comment lists 16 among the cases still parked in TrackingScreenContentLambda.2.java. The parked piece already contains the call, TicketScreenComposables.LabelMakeScreen with receiver, obj3, obj2, obj and arg4 cast to s_2, SearchViewModel, LoginViewModel, LabelViewModel and Function1. Its header says it was waiting on that composable building. LabelMakeScreen now builds, so the case can come home.

I'll add case 16 next to case 15's neighbours in the main switch. It uses the same casts and passes changedFlags | 1 through ComposerUtils.updateChangedFlags, with fully qualified names where the imports may not cover them. The default comment then drops 16 from its list, and the piece file loses both its case 16 and the LabelMakeScreen mention in its header. Cases 2, 7, 9–13 and 15 keep throwing. A test should show that case 16 invokes LabelMakeScreen with the arguments in that order and that case 15 still throws.